WeekDayProgress still depends on the project's own serialization annotation and missing-field helper instead of kotlinx.serialization. Other API models are moving to the kotlinx library. This model should follow so serialization behaves the same across models and the old helpers can be retired.

Right now WeekDayProgress is tagged with the project's own Serializable annotation. When a read leaves required days unset, it reports the missing fields through SerializationHelper.throwMissingField. The check itself is fine: it masks the seen bits with 127 and needs all seven low bits set, so higher bits are ignored. I keep that mask and the trailing throw null exactly as they are. Only the reporting call moves to kotlinx's PluginExceptionsKt.throwMissingFieldException, passing the same self, 127 and WeekDayProgressSerializer descriptor. ShelfPreviewBook and ShelfOwner are moving to the same kotlinx calls, so this keeps the models consistent.

This class uses a hand-written WeekDayProgressSerializer rather than a nested $serializer. So the annotation needs with = WeekDayProgressSerializer.class, or the plugin would try to generate one. That serializer probably needs the same migration, and I should check that INSTANCE and getDescriptor still resolve there. A test should decode a payload missing one day and expect a missing-field exception. It should also decode one with all seven days set and check the flags round-trip.